Rounded and circular shapes across the app's screens come from a shared helper whose name says nothing about what it does. A call like `mu3.a(16.0f)` or a bare `mu3.a` gives no hint that it is a rounded-corner shape or a circle. That makes the match history, profile, wallet and notification UI code hard to read and review. The helper and its two entry points should carry descriptive names, and every call site should be updated to match. Every shape on screen must look exactly as it does now, with no visual change.

Right now the screen composables get their shapes from one helper, `mu3`, through two members that share the name `a`. One is a static method, `mu3.a(float)`, that returns a `RoundedCornerShape` with the given corner size. In this file it is used with 16, 12 and 18 for the status surface, the clipped info box, the header surface and the match card. The other is a static field, `mu3.a`, that holds a ready-made shape. The other files clip avatars and icon backgrounds to it, so it is probably the circle. Because both members are called `a`, a reader has to guess from the argument list which one is meant, and neither name says what comes back.

The need is only about readability. I am not changing behaviour. I want the method called something like `roundedCornerShape(float)` and the field called `CIRCLE`, both on a helper with a clear name such as `ShapeFactory`. Then a call like `k02.q(modifier, ShapeFactory.roundedCornerShape(12.0f))` reads as what it does.

I could leave `mu3` alone and add wrappers with good names, but that would leave two ways to get the same shape and the old name would keep spreading. I could also inline `new RoundedCornerShape(...)` at each call site, as the pill badge in this file already does with `ca3`. That would scatter corner-size construction everywhere and throw away the shared circle instance. Renaming the helper and its members, and moving every caller at once, keeps a single source and makes the names honest.

Every caller has to change together, because the `unnamed.mu3` import goes away. In this file that covers the three `mu3.a(...)` calls, the doubled call on the match card (once for the `fm1.g` border, once as the `pv8.b` shape), and the `defaultShape = mu3.a` assignment in the status badge. That local stays as it is; I only change where its value comes from. The profile screen, `UserWalletCard` and `ContentLambda` need the same edit, and so do other files that import `mu3`. I need to check the whole project so that no import is left dangling.

One type detail needs a look. Here the field is assigned to a `RoundedCornerShape`, but in `ContentLambda` it is assigned to a local of type `lu3`. The renamed `CIRCLE` has to keep the field's current declared type so that both assignments still compile. In the same way, `roundedCornerShape` must still return `RoundedCornerShape`, because the header code stores it in a local of that type. The float arguments stay exactly as they are: 16, 12, 18, 24, 10 and 50. That includes the one place that asks for `roundedCornerShape(50.0F)` on the wallet avatar instead of using the circle. I keep that as it is, so the rendering does not shift.

To check it, I would want a small unit test on the helper. It should confirm that `roundedCornerShape(x)` produces the same corner sizes the old method did for a few values, and that `CIRCLE` is the same shared instance each time it is read. Beyond that, a build of the whole module is the real proof that every caller moved over. A quick look at the match history list, a match card, the profile wallet card and the notification items should show no visual difference.